The station search list no longer builds against the current ad-config, station-model and view-helper APIs, so it needs to catch up with them. Loading list ads must also cope with an ad config that names no ad server, which should fall back to the Google loader instead of crashing. Separately, the search screen can switch favorites mode on and off, but the list has no way to be told. When the mode changes, the rows should redraw so their favorite highlighting matches. Prices, distances and favorite icons should display exactly as they do now.

Today the adapter reads ad configs through `AdConfigs.getInstance()` and picks a loader with `config.adserver.contains("melsadex")`. It writes keywords with property assignment on the config and on its fallback. It reads `station.fuelPrice`, `station.goingElectricData` and `station.distanceText` as Kotlin properties, and it sets the favorite toggle icon through the static form `ViewUtils2.setImageFromResource(view, ...)`. The surrounding APIs have moved. `CmpConfig` is switching to reach the singleton as `AdConfigs.instance`, and the rest of the search code is moving to the new names too. The adapter has to follow the same accessors, or it stops compiling.

The ad server check needs the most care. `adserver` is probably nullable now, so a plain `contains` is not allowed, and a null server must not throw. I'll use `adserver?.contains("melsadex") == true`. That way null, or any other value, goes to `GoogleListAdLoader`, and only a melsadex server gets `MelsadexAdLoader`. This keeps the old branching for every non-null string. For keywords, the config evidently exposes a setter method rather than a property, so I'll call `setKeywords`. I'll keep the current rule of writing into the fallback only when both the fallback and the keywords are non-null, still before the loader is built.

The station accessors become explicit `getFuelPrice()`, `getGoingElectricData()` and `getDistanceText()` calls. I could pull the price into a local value, but I'll keep the expressions as they are so the formatting stays identical. The big text is the price minus its last character with the point turned into a comma, and the small text starts at index 4. The distance text keeps its point-to-comma replacement, and the fault icon still depends on `hasFaultReport()`. For the icon I'll import `setImageFromResource` and call it as an extension on `favoriteToggleIcon`. It keeps the same arguments and the same heart-border versus heart choice.

The new need is favorites mode. Row backgrounds are highlighted by `bindFavoriteBackground`, and that depends on whether the mode is active. So entering or leaving the mode changes potentially every visible row, not just one position. A targeted `notifyItemChanged` would need the adapter to track which rows were favorites and which ad rows shift positions. A full `notifyDataSetChanged` is simpler and correct here, because it rebinds everything, so both entry points just call it. The controller keeps a `favoritesShown` flag, and it probably calls these when toggling. That call site still needs a look.

Other files are being renamed in the same sweep: import aliases in the search controller, Google Maps types in the map controller, and the `AdConfigs.instance` use in `CmpConfig`. The adapter must agree with those. I should still check any remaining callers of `AdConfigs.getInstance()`, and any place that treats `adserver` as non-null, across the project.

Tests should cover loader selection. A null ad server should yield the Google loader, a server containing "melsadex" the Melsadex loader, and any other string the Google loader. Keywords should land in both the config and its fallback when present, and stay untouched when absent. Price binding should still turn "1.659" into "1,65" big and "9" small, and distance text should still show a comma. Toggling favorites mode either way should trigger a full rebind, so the highlighted backgrounds update.